The main menu and screen class is hard to read and review. Comparisons carry needless long suffixes, and strings are built through verbose StringBuffer append chains. The text-wrapping routine uses misleading names: a "word count" that actually holds a character position, and a "bytes" array of chars. The high-score check has an empty if branch with all the work in the else. Some casts and String copies serve no purpose. I want this class tidied so it reads plainly, with exactly the same behaviour in splash timing, text entry, wrapping, sound settings and high scores.

The class works, but much of it is written in a noisy way. frameCount is compared against literals like 30L, 61L, 7L and 3L, and the idle test is written as 19L * 4L. Those suffixes add nothing. With an int literal, Java's numeric promotion already widens the literal to whatever type frameCount has, probably long. So frameCount % 7 == 0, frameCount == 30 and frameCount - lastInputFrame >= 19 * 4 evaluate identically. The same goes for soundFlags[i] != (byte) 0, where the cast is pointless because the byte is promoted to int anyway.

String building is the next cleanup. Every log line, the multi-tap edit and the score text go through new StringBuffer().append(...).append(...).toString(). Plain concatenation compiles to the same kind of append sequence, so I can swap these freely. Two cases need a closer look. First, in the multi-tap path, appending charAt(charIndex) to a String must append the character, not its numeric code. String plus char does exactly that. Second, the score text was built by appending the score to an empty string, which is the same value as String.valueOf(score), so I use that directly. The exception log lines append the exception object, and concatenation calls String.valueOf on it just as append(Object) does. I should probably confirm that the build target still compiles concatenation to something the device runtime supports.

In wrapText the names actively mislead. wordCount never counts words. It holds the index of the most recent space. singleLine holds the index of the most recent forced or inserted break. textBytes is a char array. I rename these to lastSpace, lastBreak and textChars, and textLines to lines. The logic stays untouched: the backslash test, the overflow condition requiring lastBreak < lastSpace, rewinding i to lastSpace - 1, and the split by indexOf('\\'). The existing comments already describe the behaviour in terms of "last space" and "latest break", so the new names line up with them.

The high-score entry check is written as an empty if on (simpleMode || screenState != 6) with the real body in the else. By De Morgan that becomes !simpleMode && screenState == 6, which I use as the direct condition. Along the way I remove some small clutter. In findRecordSlot I drop the scoreString temporary and parse new String(savedBytes) inline. In the record loader, new String(new String(savedBytes)) and new String("") become a single construction and "". I also drop the (byte[]) cast on savedBytes, which is already byte[]. The splash background colour 16777215 becomes 0xffffff, matching the hex colours used elsewhere.

A few edge cases need care. Callers might rely on the "" entries being distinct objects, but nothing sensible compares these strings by identity, so interning is harmless. That is still worth a quick look at how screenTexts[3] is later read. The wrap routine mutates textChars in place and then builds lines from that same array, and the rename preserves this. No other file needs to change, since every touched name is local or private to this method body.

Tests should show that behaviour is unchanged. The splash should swap logos at frame 30 and open the menu at frame 61 or on a second select. The text cursor should blink on frames divisible by 7. Pressing the same key within 15 frames should cycle the last character, while a different key appends only below 10 characters. The idle marker should start after 76 frames. Wrapped text should produce the same line arrays for given strings. A positive score in a full game that reaches a high score slot should reach the entry screen, and simple mode should never reach it.